The analytics job tests for the TV app start services with a supported reminder module and a hand-built message module, but the TV product actually builds the reminder module as unsupported. So the tests exercise a setup that ships nowhere, including a reminder-tracking test that checks behaviour the TV never has. The tests should start services the way the TV really does. They also need to clean up after themselves so a running application session from one test does not keep going into the next.

Right now the test's `start()` calls `TvServices.start(analytics, createReminderModule(true), module { single<MessageApi> { MessageService(get(), get()) } })`. That swaps in a supported reminder module and an explicit `MessageApi` binding. The test `aReminderOfAGameIsTrackedWithItsTitle` relies on those overrides. It loads "game-10" through `ContentService`, sets a reminder through `ReminderService`, and asserts a "Reminder Set" event carrying the title. Its own doc comment admits the TV builds the module unsupported (`createReminderModule(false)`). That means the test pins down a path the TV never takes. I want the tests to run the real TV wiring, so `start()` becomes plain `TvServices.start(analytics)`.

With the real wiring, the reminder test has no valid basis, so I drop it rather than bend it. That, with the plain `start()`, also retires the imports they alone used: `ContentResult`, `PlaybackType`, `ReminderService`, `createReminderModule`, `ContentService`, `ContentServiceApi`, `MessageApi` and `MessageService`. `module` and `runBlocking` may still be imported. I need to check whether anything else uses them, or the compiler may warn. I also need to confirm that `TvServices.start` without extra modules provides everything the remaining sign-in tests resolve, and whether it still takes those modules as optional parameters.

For teardown, `stop()` currently stops Koin, clears the MParticle instance and forgets the session. It never stops the `ApplicationSession`, so the collector's heartbeats probably keep running past the test. I'll call `ApplicationSession.getInstance().stop(null)` before `forgetSession()`. I'll wrap it in `runCatching`, because a test that never created a session, or that failed early, shouldn't make teardown throw and hide the real failure. The remaining sign-in assertions on user_id, user_type and "Signed In" method should behave as before.